The after-sales detail page (FuwuxiangqingActivity) shows the submitted application, but nothing checks the product the customer chose or the photos they attached. A regression there would go unnoticed. The test should confirm that the product name appears, that the photos load, and that they open in 查看大图.

Right now the after-sales test opens FuwuxiangqingActivity and waits for tv_zhuangtai to read "处理中". It then checks only the cancel button's text, "撤销售后". The application item in the detail's RecyclerView is never looked at. So the product name, the thumbnail and the big-picture viewer could all break and the test would still pass. I want to extend the same test rather than write a new one. The detail screen is already reached there, in the right state, after the submit flow.

I take the first child of R.id.rv and assert that tv_jiancheshangpin reads "智能指纹锁X1 ". That value includes the trailing space, which is probably how the adapter formats it. Images load asynchronously, so I await a non-null drawable on img_dingdanguanli before asserting on it. For the viewer I reuse an opensThePictures helper, passing the re_chakandatu view and an expected count of 2. I still need to check that the helper exists with that signature, and that the submit step attached two photos.